In the book reader, back while doodling should first take back the doodle stroke, and only a second back should close the reader. We want a test that pins this down: open doodle mode, draw one stroke, and check that the first back keeps the reader open and the second one closes it. Without it, an accidental back can drop a reader's drawing and leave the book.

The reader test class already covers things like the word lookup being dismissed, but nothing covers doodle mode. Tapping the `tuya` button should show the toast "手指滑动屏幕开始涂鸦吧" and make `doodle_surfaceview` visible. What still needs a look is how `onBackPressed` in `NewBookBrowserActivity` acts while a stroke exists: whether it undoes the stroke or just finishes the activity. I add a test `doodleStrokeIsUndoneByBackBeforeTheReaderCloses` and fix the activity if the test shows it is wrong.

To draw a stroke I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the surface view itself instead of calling a drawing method. That way the test follows the real touch path. Then I call back twice. After the first call `isFinishing()` should be false. After the second it should be true. The edge case is undoing the last stroke: the second back should close the reader, not be swallowed as one more undo that does nothing. I use `openReader(104)` like the other tests, and I check the toast text and the view being visible so that a setup failure shows up clearly.